The player's sync runner no longer fits the migrated player code. Callers that also pass a completion value alongside the runner index and view model cannot construct it. The audio-delay branch also calls syncAudioDelay through VlcSubtitleHelper, which no longer matches where that helper lives. Both need to line up so the runner builds and behaves as before.

SyncRunner takes a runner index and a VlcPlayerViewModel2 and dispatches on the index. Cases 0 and 1 collect a flow, 2 loads an empty episode list into episodeStore, and any other value syncs the audio delay from appSettings. Some call sites probably pass an extra completion argument between the index and the view model, so I add a secondary constructor with that shape. It discards completion and delegates to the primary one. The invoke logic does not change, and completion has no use in it. The else branch calls syncAudioDelay directly rather than through VlcSubtitleHelper, since the helper is probably now reachable unqualified. I still need to check that it resolves and keeps the same signature.

ViewModelAction moves to VlcPlayerViewModel2 in the same effort, clearing the search flow instead of the old query state. A test should check that the three-argument constructor behaves like the two-argument one, and that the else branch still updates the audio delay.